The promo card binding in PromoViewHolder repeats the same null check for every text field and for the button's click listener. This makes a simple bind hard to read. It should be tidied so that each field is set directly, keeping the current behavior where a missing value clears the view.

Right now, for the title, button text and description, the bind code checks for null. It calls setText with the value when there is one and setText(null) when there isn't. Both branches amount to passing whatever the getter returns, so each field can be a single setText call with no change in behavior. The click listener follows a similar pattern. It is cleared only when getButtonLink() is null and set to a new View.OnClickListener when it is not null. I want to clear it every time and then set a new one only if a link exists. The result is the same, because a link always replaces the listener.

This matters because the holder is recycled. A card without a link must never keep the previous card's listener, and a card without a title must show blank text. The image branch stays as it is. A test should bind a promo with every field filled, then rebind the same holder with every field null. It should check that the texts are empty and that the button has no click listener.